The Robolectric UI tests each carry their own private copy of the same "launch the app, accept the privacy notice, wait for the home screen" routine. Any fix or timing change has to be made in every copy. Keep that startup path in one place so every test class uses the same behaviour.

In GameStartTest, and in RecommendTest, DownloadsTest, GameDetailsTest and SettingsTest, the private home() is identical. It launches a TvDriver and polls until a PrivacyNoticeDialog shows, at most 50 times with 200 ms waits. It presses DPAD_CENTER, waits 2000 ms, then polls until MainActivity is on top and asserts that. CheatsTest and GamepadTest use the same steps but wrap them. CheatsTest builds its driver on File("target/cheats") and afterwards waits for a guest uid. GamepadTest starts StandIns' server first.

All of these classes extend AppTest, so I am putting one protected home(tv: TvDriver = TvDriver()) there. It takes the driver as a parameter with a default, so CheatsTest can pass its custom driver and keep its extra uid wait. GamepadTest keeps its wrapper and delegates. The five plain copies simply go away, and their call sites resolve to the inherited function unchanged. AppTest needs imports for MainActivity, PrivacyNoticeDialog and assertTrue. In GameStartTest the KDoc above the old home() now sits over putGame's own doc and should probably be tidied. The existing tests already cover this, since each still has to reach MainActivity.